This file does not compile. The top-level helpers `getViewModel(fragment, clazz[, factory])` and `toast(fragment, msg)` clash on the JVM with the `Fragment` extension functions of the same names. Kotlin callers need both the plain-function and extension styles to keep working unchanged.

Each top-level helper takes the `Fragment` as its first parameter and just forwards to the matching extension: `getViewModel(viewModelOwner, clazz)`, its overload with a factory, and `toast(fragment, msg)`. An extension function compiles to a static method whose first parameter is the receiver. So `Fragment.getViewModel(clazz)` and `getViewModel(viewModelOwner, clazz)` end up with the same JVM name and signature, and the compiler reports a platform declaration clash. `toast` has the same problem. Being inline and reified does not help, because the functions are still emitted as methods.

I could rename the top-level functions, but that breaks every Kotlin call site. A distinct `@JvmName` only changes the JVM-level name, so Kotlin source keeps calling `getViewModel` and `toast` as before. The two `getViewModel` overloads can share one JVM name because their parameter lists differ. Java code, if any calls the plain `toast` helper, would need a look, since its JVM name changes. A test should check that the file compiles and that both call styles resolve to the same behaviour.